AlpSpinButton, and several sibling custom views, still read their XML attributes through a shared, generically named id array. They also reach their view helpers (safe click, visibility, text colour) through the ServisFormVM_HiltModules.KeyModule object, which has nothing to do with views. This wiring is hard to read and fragile. Each widget should read attributes declared under its own name, refer to its binding children by their current names, and use the plain view helpers directly. What the user sees and does must not change: the same hint and star, the same enabled state, the same input limit, and taps still handled on the frame.

Today AlpSpinButton calls obtainStyledAttributes with StyleableIds.eightAttrs and then reads values by position. Position 3 is the label, 5 is showStar, 7 is customColor, and 2 is a boolean that defaults to true and drives enabled state. The view brings binding.frame to the front so the frame gets touches first, and it writes the hint and enabled state through binding.textInputLayout. setOnClickListener hands binding.frame to ServisFormVM_HiltModules.KeyModule.setSafeOnClickListener. That is a helper hung off a Hilt module in the servisForm package, so every widget depends on a DI holder just to attach a debounced click. Sibling views show the same pattern with other shared arrays (pairAttrs, threeAttrs, checkableAttrs), and CustomPhoneInput and SliderPagerAdapter go through KeyModule.click and KeyModule.onClick.

I will keep the positional reads, because the comments document them, and switch the array to the widget's own styleable. The risk sits in that switch. The declared attribute order for AlpSpinButton has to put the label at 3, showStar at 5, customColor at 7 and the enabled flag at 2, or the hint and star silently come out wrong. That declaration probably needs a look before I rely on it. Reading through named index constants would be sturdier, but I am keeping this step mechanical so the behaviour stays identical.

For the helpers I will call them as receiver-style functions imported straight from the servisForm package, for example frameContainer.setSafeOnClickListener(onClick), rather than going through KeyModule. Those top-level functions must exist with the same behaviour as the KeyModule versions, which still needs checking. The binding's property names move to frameContainer and inputLayout. ConstraintInputBinding is constructed with the same arguments, so only its field names change, and that class has to be updated in step. The same renames and import swaps reach BottomDetailButton, CustomImageButton, CustomButton, CustomMiniHeader, CustomPhoneInput and the slider adapter, and other callers of KeyModule probably need the same treatment.

A test should inflate AlpSpinButton from XML with a label and showStar set, and check that the hint reads "Plate*" for label "Plate". It should check that the field is enabled when the flag is omitted and disabled when set false, and that maxLimit is only applied when it is not -1. It should also check that a tap on the frame reaches the listener set through setOnClickListener, and that setLabel and setEditTextEnabled still act on the input layout. The saved-state path should round-trip unchanged.